The root menu list sometimes ends early: the sibling chain walk stops at an entry whose next address is not actually zero, so later menu items never appear. Menus with many entries also fail when their labels are copied into the display array. The root list should contain every entry in the chain, in chain order, whatever the address values or list length.

putRootToList follows the sibling chain through the menu table via db.putDataToNode with iposMENU and headerMENU. It decides whether the chain continues by adding the four nextAddr elements and testing the sum against zero. A sum of zero does not mean every element is zero. If the elements are signed values, which is probably the case, a pair like 1 and -1 (a raw 0xFF read as signed) cancels out, and the loop stops on a real address. Any combination of nonzero elements whose sum is zero ends the walk early. OR-ing the four elements gives zero exactly when all four are zero, which is what the doc comment intends. I also update the comment to say "all zero" rather than "add up to zero". I reject comparing each element to zero in turn, because it is longer and means the same thing. NodeList and MenuList still grow together, so the position mapping in the click handler is unaffected.

The second problem is the copy loop into strMenuBuffer, which uses a byte index. Once MenuList holds more than 127 labels, j overflows to -128 and indexing the array fails. An int index removes that limit.

Tests should cover two cases. The first is a chain whose next-address bytes are nonzero but sum to zero; the walk should continue past it. The second is a menu with more than 127 entries; every label should end up in strMenuBuffer.